The ticket detail screen for an install ticket crashes in several cases. It crashes when the detail has no install part, when the install counts list is empty, and when the vehicle lists no install locations. It should open in all three cases. The suggested-location text is also wrong. A model with no matching location should read "model：无", for example "T1：无", on its own line. Today that happens only when the result is exactly two characters long. Otherwise the "：" is dropped and only the bare model name is shown.

In the install branch of the detail view, the code first checks `installTicket` for null and sets up the `nslvInstall` adapter. The suggestion text is built after that check, outside it, and it reads `ticketDetail.getInstall_ticket().getInstall_counts()` again. So a detail without an install ticket throws a null pointer exception right there. The inner loop walks `getVehicle().getInstall_locations()` with no check, so a vehicle with no locations also throws. Once a line is built, the code drops its last character without checking what that character is. After the loop it drops another character to remove the final newline. With an empty counts list the builder is empty, and that delete runs at index -1 and throws.

The "无" handling is also broken. When nothing matches, the per-line delete removes the "：", not a trailing "、". The "：无" fallback then depends on the total length being exactly 2. It only works for a single model whose name is two characters long. I want the decision made per line: if the last character is still the "：", append "无"; otherwise remove the trailing "、". That gives "T1：无" for any model name and any number of models, and keeps the matched case as it is.

I'll move the whole builder inside the `installTicket != null` block. It can then iterate the local `installTicket` instead of fetching the install ticket a second time. That is simpler than guarding each access separately, and it means no suggestion text is set when there is no install part. The location loop gets a null check, so a model with no locations falls through to "无". The final newline is removed only when the builder has content. The in-place `Arrays.sort` of each location's model list stays as it is. I'm not guarding against null `getInstall_counts()` or a null vehicle here; the tests should show whether the server ever sends those.

The same missing-locations ticket breaks other screens too. The fill-ticket fragment saves state through an adapter that is never built for such a ticket, so that call needs a null check. The vehicle fragment should keep its ticket ID and initial vehicle across re-creation, and it should accept a price of "." without throwing. A test should open an install detail first with no install part, then with an empty `install_counts`, and check that it shows. A second test should open the form for a vehicle with no install locations and rotate it. It would also be good to pin down the "T1：无" text for an unmatched model, both alone and next to a matched one.